The inbox screen and its helpers still reach shared state through explicit get and set method calls, such as the inbox filter on the inbox store, the inbox items and total, the current employee id, the service's company name and application key, and the time-off service. Those holders are meant to expose this state as plain Kotlin properties, so the method-style calls no longer fit and keep the code noisy. Callers should read and assign the values as properties. What users see must not change: titles, filtering, the empty view and time-off approval all behave as they do now.

Right now the inbox fragment works through accessor methods. For the title it compares `InboxController.store.getZalvaRix()` with `ZalvaRix.All.ordinal`. It wires the empty view through `inboxViewModel.setEmpty { ... }` and feeds items with `setTimeOffRequests(InboxController.getInboxItems())` before each `build()`. The filter popup writes the ordinal with `setZalvaRix`. Approval goes through `Service.getTimeoff().changeTimeOff(...)`. Other places follow the same pattern: the home inbox header and "more" holders call `getTotalInboxItems()`, the header holder calls `EmployeeController.getCurrentEmployeeId()`, and the company and employee stores push values into `Service` with `setCompanyName` and `setUserApplicationKey`.

The need is consistency. These holders are meant to expose their state as properties: `zalvaRix`, `inboxItems`, `totalInboxItems`, `currentEmployeeId`, `timeoff`, `companyName`, `userApplicationKey`, and on the view model `empty` and `timeOffRequests`. Callers written in getter and setter style become out of place, and they stop compiling once the accessors stop being plain methods. So each call site moves to property reads and assignments. I could keep thin `getX`/`setX` wrappers for the old callers, but that leaves two ways to reach the same state. Rewriting the callers is simple and keeps one path.

The important point is keeping behaviour exactly as it is. The empty callback still has to be assigned before the first `build()`, because the comment says that build's result must reach the empty view. Assigning a lambda to `empty` does the same job as the old `setEmpty` call. Every rebuild path still assigns `timeOffRequests` from a fresh read of `InboxController.inboxItems` and then calls `build()`: the initial setup, the filter click, `InboxItemsMessage` and `CurrentZalvaRixMessage`. That works as before only if the property is computed on each read and is not a cached snapshot. I probably need to check how `inboxItems` and `totalInboxItems` are declared. The title is still chosen by comparing the stored ordinal with `ZalvaRix.All.ordinal`. In the approve flow, `callback(true)` runs before the request, and only a true response reloads; I'm not touching that ordering here.

Other files need the same rename: the company store's `companyDomain` hook, the employee store's login hook, the header holders and the request header holder. Any remaining callers elsewhere in the project need a search for leftover `getX()`/`setX()` uses of these members. Java callers, if there are any, would still see generated accessors.

A test should pin down several things. The title reads "Assigned to Company" only when the stored filter equals the `All` ordinal, and "Inbox" otherwise. Picking row 0 or 1 stores the `Me` or `All` ordinal and rebuilds. The empty view becomes visible after the first build when there are no items. The home header shows the total inside "INBOX REQUESTS (...)", and the "more" row shows that total minus 2.